RegisterFragment refers to its layout, views, strings and colors by bare integers: the inflated layout, every findViewById, the click-handler switch cases, the countdown texts, the send-code color and the empty-phone toast. Nobody can tell from the code which resource each number means. Any change to the resource set can silently point the screen at the wrong view, string or color. I want every reference in this fragment to name its resource. The register, send-code, countdown and open-SMActivity behaviour must stay exactly as it is today, and the numbers must become readable and safe to edit.

Right now the fragment inflates layout 2131427430 in onCreateView. bindViews looks up nine views by number, and the same numbers come back as switch cases in onClick: 2131231028 is the register button, 2131231060 the send-code view and 2131231119 the view that opens SMActivity. The countdown thread disables the send-code view, turns it black and sets text 2131689628. After the loop ends, whether it ran out or was interrupted, it restores text 2131689501 and color 2131034159 and re-enables the view. An empty phone number shows toast string 2131689659. None of these literals says what it is.

The cause is that these values are generated resource IDs written into the source as literals. They only hold while the generated R class keeps assigning the same numbers. Adding or removing a string, id or layout can shift them, and nothing at compile time catches the mismatch. The failure shows up at runtime as a wrong view, a null from findViewById, a ClassCastException, or simply the wrong text or color on screen.

The fix is to reference the app's own R class, com.dorteno.hsp.manyu.R. The fragment does not import it yet, so I add the import. Then I replace each number with its named field: R.layout.fragment_register, R.id.et_input_telephone, et_input_password, et_input_code, text_send_code, cb_agreement, tv_verification_login, btn_register, inputLayout_pwd and inputLayout_tel. The texts become R.string.text_send_waiting and text_send, the color R.color.colorPrimary, and the toast R.string.dialog_phone_null. I could have wrapped the numbers in local named constants instead, but that keeps the same fragility behind a nicer label. The generated fields are the only thing that tracks the resources automatically.

The risky part is getting each mapping right, because a wrong name still compiles. The same id has to resolve to the same field everywhere it appears. text_send_code serves as both the getCodeView lookup and a switch case, and the same holds for btn_register and tv_verification_login. If those pairs diverge, clicks stop routing. The onClick switch also relies on R.id values being compile-time constants. That is true for app-module R classes under the usual settings, but it is probably worth a look at the build configuration. If resource ids ever stop being final, the switch would have to become an if/else chain.

This is not isolated. Other classes, such as MainActivity, CommentQAdapter and MsgQAdapter, use the same literal style. Some of them import the wrong R entirely, androidx.loader.R or com.franmontiel.persistentcookiejar.R, and fields like R.id.text would resolve against a library's resources there. Those files need the same treatment, with their imports switched to the app's R, so the whole project is consistent. I still need to check the remaining files for stray literals.

A test should pin down behaviour, not names. It should check three things. Inflating the fragment finds every bound view as non-null and of the expected type. Clicking the register, send-code and verification-login views calls requestRegister, calls requestSendCode, or starts SMActivity, in that order of view. An empty phone number shows the dialog_phone_null toast and sends no request. It should also check the countdown: the send-code view is disabled with the waiting text while counting, then shows text_send in colorPrimary and is enabled again afterwards.